When the player reaches the "being watched" state, camera-view tracking compares the current camera's location against hard-coded "front", "top" and "right" strings. These should use the same shared location names as the rest of the code, so the analytics cannot silently drift from them.

In the 2004 case of the playback event handling, the code hides `mLoading`. It then checks `currentCamera.getLocation()` against the literal strings "front", "top" and "right", and sends the matching Umeng event: FRONT_CAMERA, TOP_CAMERA or RIGHT_CAMERA. Those literals repeat location names that probably live as constants somewhere already. If a location value ever changes in one place, tracking would stop firing and nothing would flag it. I'll switch the comparisons to `LOCATION_FRONT`, `LOCATION_TOP` and `LOCATION_RIGHT`.

No other file changes, so those constants must already be reachable from this class. I still need to confirm where they are defined and that their values are exactly "front", "top" and "right". Otherwise this would quietly change which events fire. I'm not reordering the checks or restructuring the branches, so the event names and the separate `if` statements stay as they are. A test should set each of the three locations on the current camera and trigger code 2004. It should assert that exactly the matching event is tracked, and that an unrecognised location tracks nothing.